In OnePreviewFragment's stopPlayVideo, the result of stopping the real-time preview goes into a temporary boolean that is used only once and then tested. Tidy this so the stop call is checked directly. Behaviour must stay the same: on failure, show the error toast and keep the old handle.

Right now stopPlayVideo declares bPreview, assigns it the return value of RealPlay_Stop_jni(previewHandle), and then tests !bPreview. The variable adds nothing, so I'm moving the call into the if condition. This is the same cleanup I'm making in FourPreviewFragment's stop loop and in the byte/string helpers in AddCameraActivity. Swapping the if-not for an early-return-on-success style would be a bigger change than it's worth. Control flow doesn't change either way.

I need to keep the ordering the existing comment describes. On failure the method shows the toast with GetLastError_jni and returns early, so previewHandle keeps its value. Only after the SDK confirms the stop does the later code reset it to -1. The call still runs exactly once. A test should check both paths: a failed stop leaves the handle unchanged and shows the toast, and a successful stop goes on to reset it.